Several UI tests fake a user's pull-to-refresh gesture by firing the same pair of raw touch events at a list. In HomeFeedTest the pair is written out inline, and ComposeTest keeps a private copy. I want one shared way to do this, so the gesture is defined and fixed in a single place and tests read as intent.

HomeFeedTest's refresh test sends an ACTION_DOWN at (100, 10) and then an ACTION_UP at (100, 600) straight into the RecyclerView from R.id.list. That needs a MotionEvent import only for this, and the code hides what it means, which is "pull the list to refresh". ComposeTest already has a private static pull(View) that sends the identical pair. The obvious fix would be to call ComposeTest's version, but it is private and the two classes share no hierarchy that exposes it. So I'll move pull into AppTestCase as a protected static helper with a short doc comment, delete ComposeTest's copy, and make HomeFeedTest call pull(main.findViewById(R.id.list)). Then the MotionEvent import goes away.

The coordinates and timing must stay exactly the same, or the refresh tests could start behaving differently. Because HomeFeedTest already extends AppTestCase, the call should resolve without any other changes. Whether ComposeTest's base class reaches AppTestCase probably still needs a quick check. This is a pure refactor, so the existing refresh tests are the check: HomeFeedTest's ad-list-failure path and ComposeTest's pulls should pass just as they do today.